When the test harness draws the top window to a bitmap, view animations do not advance the way they do on a device. The draw carries no current display time, so an animation that depends on frame time can stay at its start or jump unpredictably. Drawing should stamp each frame with the display's current uptime, so animations progress with the clock the tests advance.

Right now `draw()` runs any pending layout, makes sure the cached `frame` bitmap matches the root's size, and then calls `root.draw(new Canvas(frame))`. On a real device the view root sets the attach info's drawing time just before each traversal. Views read that value through `getDrawingTime()` when they work out how far an animation has got. Our path calls `View.draw` directly, so the value stays at whatever it last held, probably zero or a stale time. As a result, animations started against `SystemClock.uptimeMillis()` never see time pass, however far the test moves the clock.

The fix is to write the current uptime into the root's attach info before each draw. Neither `mAttachInfo` nor its `mDrawingTime` is public, so I reach them by reflection. I look up the second field on the attach info object's own class rather than naming that nested type. If the root is not attached, the attach info is null and I skip the step, because there is nothing to stamp. A reflective failure means the platform internals we rely on have changed. That should fail loudly, so I wrap it in an `AssertionError`. The doc comment on `draw()` also needs a note that frames carry the display time. A useful test starts a view animation, advances the clock partway, draws, and checks that the drawn state has moved between start and end.